Pressing back on the home page should not drop the user straight to the launcher. It should first show an exit-retention dialog that recommends the same videos the home banner shows, and leave only when the user confirms with "退出". Today the banner request does not record its videos anywhere the dialog can read them. The home tests also find dialogs by taking whichever one was shown last. Once the home tabs show dialogs of their own, the privacy-page steps can end up clicking the wrong dialog. The tests should keep proving the real flows.

Right now `MediaHomeViewModel.getMediaHomeBanner()` only hands the banner list to its LiveData. The exit-retention dialog reads `UserModel.getInstance().recommendList`, so the banner videos never reach it. The fix is to tap the banner response with `doOnNext` and store `r.getData()` into `recommendList` before `request` wraps it. That keeps one network call serving both the banner and the dialog, and avoids a second fetch that could disagree with what the user just saw.

In `HomeActivityTest`, every dialog lookup goes through `ShadowDialog.getLatestDialog()`. That was fine while the privacy page was the only thing showing dialogs. The home tabs sit under it and can pop their own dialogs at any time once their calls finish. "Latest" then becomes a race, and `text(..., "稍后再说")` or "不同意" may search the wrong window. I'll add a `dialogOf(owner)` helper. It goes through `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity or runs out of wrappers. It keeps the last one that is still `isShowing()` and belongs to that activity. The unwrapping matters because dialogs are usually built on a `ContextThemeWrapper` around the activity, not on the activity itself. Skipping dismissed dialogs matters in the disagree flow: the first confirmation is followed by a second "退出应用" dialog, and the earlier one must not win. If nothing matches, it fails with an `assertNotNull` message naming the owner, instead of throwing a null pointer later.

The back-press test changes too. It waits with `waitUntil` until `recommendList` is non-null, presses back, clicks "退出" in the home dialog, and only then expects the `CATEGORY_HOME` intent while `home` is still not finishing. Without that wait, the back press could come before the banner call lands, and the dialog would have nothing to recommend.

The dialog buttons use debounced clicks, and `UserModel` and `RxBus` are singletons that outlive a test. So `resetSingletons` moves from `AccountTestBase` up into `AppTestBase`, and every test, home ones included, starts logged out with clicks enabled and a fresh bus. Its field filter only covers the `Being`, `authorization`, `mAppAuth*` and `mAppUser*` fields, so `recommendList` is not cleared between tests. The wait may therefore pass on a value left over from an earlier test. That probably still needs a look.

The tests should pin down three things. Each confirmation is found in the dialog owned by the page that showed it. Back on home goes through the retention dialog rather than leaving directly. Confirming "退出" is what sends the user to the launcher without finishing the activity.